The filter factory, its adjusters and the preset filters all refer to GPUImage classes and methods by short, meaningless names such as ac, bl, t and a(...). It is impossible to tell which filter a case builds, which setter is being called, or what a slider actually drives. It also won't line up with a GPUImage library that exposes its classes under their descriptive names. Every reference should use the library's real class and method names. Each filter type must still produce the same filter, with the same parameters, as it does today.

Today createFilter switches on the ordinal of a FilterType and builds one of the library classes. Cases 24 to 47 go through createBitmapFilter, which instantiates the class reflectively, casts it to bt, and hands it a decoded bitmap through a(...). The return type, the local variable and every constructor call use short names like ac, ak, bl, i and ai. The setters are all called a. Reading a case gives no hint whether it makes a sharpen, a convolution or a group filter, and the single method name a hides whether a float, a kernel, a stream or a bitmap is being set.

The need is to move every reference onto the descriptive GPUImage names: GPUImageFilter as the base type, GPUImageTwoInputFilter for the blend base, and the named subclasses and setters such as setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap. The project probably now compiles against a library build that exposes these names, and then the old short names stop resolving. The one rule is to keep the mapping exactly: case 1 stays a contrast filter at 2f, case 3 a sharpen at 2.0f, case 6 the same nine-value kernel, case 7 the same three filters in the same order inside a filter group, and so on down to the lookup filter in case 48.

I want to keep the fully qualified names rather than add imports. The file already uses that style, and some new names would shadow or clash with nothing obvious, but a mechanical one-to-one swap is easier to check against the old line. I also keep the reflective createBitmapFilter instead of a direct constructor per blend case. It already handles failures by printing the trace and returning null, and changing that is outside this work. Its doc comment has to name GPUImageTwoInputFilter instead of bt, and every blend class I pass must really extend it, or the cast fails and that case silently returns null.

Other files need the same treatment. FilterHolder picks an adjuster with a chain of instanceof checks where the first match wins. The renamed classes must keep the same order there, in particular the 3x3 texture-sampling check, which probably is a parent of the Sobel and convolution filters and so must stay after the Sobel check. The sliders such as SwirlSlider and GpuFilterSlider cast getFilter() and call a(...). Each has to call the right named setter, setSharpness or setContrast, because a wrong guess would compile against a different method or fail the cast. The preset classes like HefeFilter and LomoFilter extend ac and need to extend GPUImageFilter instead. Any remaining references in files I have not checked yet still need a pass.

The edge cases the old comments describe carry over unchanged. An unknown ordinal throws IllegalStateException, and a null type fails on ordinal(). The tone-curve stream is opened and not closed here. decodeResource may return null and that null still goes straight into setBitmap. I am not fixing any of these in a rename. I am only keeping the comments accurate where they name a type.

A test should call createFilter for every FilterType and assert the concrete class of the result. For blend types it should assert a non-null GPUImageTwoInputFilter. It should check that case 7 yields a GPUImageFilterGroup holding contrast, directional Sobel and grayscale in that order. For FilterHolder, it should assert that each filter gets the same adjuster class as before.